The help feed adapter misbehaves in several small ways. Tapping a banner slide can open the wrong link when some carousel entries have no thumbnail. Recycled rows keep showing a previous user's avatar when the new row has none. The "+N" badge for extra pictures shows "+0" even when there are three or fewer pictures. A like that finishes after its row has scrolled and been reused updates the wrong row. The comment box can crash on truncation. A failed comment can never be resent. All of these should behave correctly.

Here is what the adapter does today. The banner builder skips carousel entries that have no thumb. The click listener, though, indexes `carousel` by the banner position. Once anything has been skipped, position `pos` in the banner no longer matches `carousel.get(pos)`, so the link opened belongs to a different item. I want to collect the items I actually show in a parallel list, filled in the same loop as `customInfos`, and look up clicks in that list. Rebuilding an index map would also work. A parallel list is simpler, and it stays in step because the same filter condition adds to both lists.

On avatars, `loadAvatar` is only called when the URL is non-null. An empty string probably makes Glide fail quietly. A missing avatar leaves whatever the recycled ImageView last showed. So I treat empty the same as null, and in that case I call `Glide.with(context).clear` on `img_avatar` when the view exists. That cancels any pending load and resets the image. The many-images label is always set VISIBLE, even though the text uses `Math.max(0, picsSize-3)`. With three or fewer pictures it reads "+0". I make its visibility depend on `picsSize > 3`.

The like callback reads the current count from `holder.tv_num_zan`. If the holder has been rebound to another row before the response comes back, it adds one to the wrong row's count and then paints that row as liked. The count has to come from `item.getNumZan()`, with null treated as empty so the existing parse fallback gives 0. Before touching any views, I check that `holder.getAdapterPosition()` is in range and that `rowItems` at that position is still the same `item` by identity. `setNumZan` on the item still runs either way, so a later rebind shows the right count. I don't add the view updates' own null checks for `iv_zan`; that is outside what I'm fixing.

In the text watcher, after appending "..." and calling `setText`, `setSelection(selectionEnd)` can point past the end of the new text and throw. I clamp it to `editText.getText().length()`.

For comments, `cmtTempList.add(content)` runs before the request goes out. So if the network fails, retrying the same text is silently ignored forever. I keep the `contains` check up front, capture the text in a final local `sentContent` for the callback, and add it to the list only on the success path next to `setNumCmt`. I also update the field's doc comment and the inline comment to match. One edge case: two quick confirms before the first response can now both send. That is probably acceptable, but it is worth a look.

Tests should cover these cases. Clicking banner position 1 when carousel entry 0 has no thumb should route to entry 2's link. Rebinding a row with a null or empty avatar should clear the image. Three pictures should hide the badge and five should show "+2". A like response that arrives after the holder is rebound should leave the new row's views alone but still update the original item. A failed comment post should allow the same text to be resent, and a successful one should block a repeat.